On devices running Android versions older than 10, the media listing does not work. The query asks MediaStore for the relative path column, which only exists from Android 10 onward. Photos and videos therefore never get a folder, or the query fails outright. Older phones should sort media into the same folders as newer ones: camera, pictures and screenshots, WhatsApp. This matters because these devices are still supported, and their media would otherwise be missing or wrongly grouped.

Right now `MediaRepo.read` builds a projection that always includes `MediaStore.MediaColumns.RELATIVE_PATH` and passes column 6 to `folder()`. That `folder()` classifies paths of the form "DCIM/Camera/". The column was introduced in API 29, so on anything older the query has no such column to return. Before API 29 the only place the location lives is `DATA`, the absolute file path.

The plan is to keep one projection and swap only its last entry based on `Build.VERSION.SDK_INT >= 29`. Column indices stay identical, and the rest of the cursor reading doesn't need to change. On old devices I take `DATA` and turn it into something shaped like `RELATIVE_PATH` before calling `folder()`. That way the classification logic stays in one place and doesn't need to learn about absolute paths.

The conversion takes the directory part up to and including the last '/'. It then strips the prefix `Environment.getExternalStorageDirectory().getPath()` plus "/", which yields "DCIM/Camera/" with its trailing slash, like the real column. Some edge cases:
- A null `DATA` returns null, matching what `folder()` already gets for a null relative path.
- A path with no '/' gives an empty string because `lastIndexOf` returns -1.
- Files outside primary storage, such as an SD card, keep their absolute directory. They probably just won't match any category, which is acceptable.

`getExternalStorageDirectory` is deprecated, but it is exactly right on these old versions. A test should check that "/storage/emulated/0/DCIM/Camera/x.jpg" maps to "DCIM/Camera/". It should also cover null input and a path outside the root. Finally, it should check that on API ≥ 29 the relative column is still used as before.